The programme guide for a single channel is answered inconsistently. The one-shot lookup of a channel's programmes in a time window still goes to the remote api, while the observed guide list reads the stored catalog guide rows. The two can therefore disagree, and the one-shot lookup needs a network round trip for data that is already stored. The one-shot lookup should answer from the stored guide, use the same overlap rule as the observed list, and return programmes ordered by start time.

Today `programmes` in CatalogStore calls `api.channelProgrammes(accountId, epgId)` and builds a Programme from each returned item. It then keeps those that `ProgrammeWindowFilter(fromMs, toMs)` accepts through an untyped `transform` call cast to Boolean, and sorts them with `ProgrammeComparator(0)`. The exact behaviour of that filter and of that comparator's argument is unclear from here. The stored-data path in the storage package already does this differently: `ProgrammeQuery` reads catalog_programmes rows and keeps those with `endMs >= fromMs && startMs <= toMs`, and `MappedFlow` maps those rows to Programme and sorts by start. The two entry points to the same guide can disagree, and only one of them needs the network.

I plan to have `programmes` run `ProgrammeQuery(accountId, epgId, fromMs, toMs)` against the database and pass the rows through the same conversion and start sort that `MappedFlow` uses, so that logic lives in one place in storage. The entity-to-Programme constructor call is written by hand in three places: here, in the bundle load, and in `MappedFlow`. I'll give CatalogProgrammeEntity a single conversion next to the entity and use it everywhere. The `ProgrammeComparator` import goes away. Whether `api`, `ProgrammeWindowFilter` or `ProgrammeComparator` still have other callers needs a look before anything else is removed.

Both window bounds are inclusive. A programme ending exactly at fromMs or starting exactly at toMs is kept. A test should pin those two edges, check that results come back in ascending startMs order, and check that rows with equal starts keep the query's order, since `sortedBy` is stable. It should also confirm the result matches what the observed flow emits for the same window.